Building test questions from a small word list never finishes. With fewer than five words, the step that picks three other words as wrong answers keeps drawing random numbers forever, so the test screen hangs instead of appearing. Small lists should still produce questions: use whatever other words exist, and with four words each question should still show four different options. Separately, saving and loading the word-list file leave streams open when a read or write throws part-way. Those streams should be closed on failure as well as on success.

The hang is in pickRandomIndices. It uses rejection sampling: it draws randomInt(range), throws away 0, range itself, the excluded index and repeats, and only stops once numberToBePicked distinct values are collected. buildTestQuestions always asks for 3, with range equal to the list size and exclude equal to the current word. The pool is 1..range-1 minus the excluded index, so that needs at least five words. With fewer, the loop condition can never be met for at least one word, and the thread spins forever. The comment above the loop already states that requirement, but nothing enforces it.

I could guard in buildTestQuestions and refuse small lists, but that drops the feature for short lists instead of degrading. I'd rather count the real candidates inside pickRandomIndices and stop at min(numberToBePicked, candidates). The count is range - 1, less one more when exclude falls in 1..range-1. Slots that are never filled keep their default value 0, so index 0 fills them. That means the loop can't run forever, and the rejection sampling stays as it is.

The edge cases decide whether this is good enough. With four words and i = 0, exclude is 0 and doesn't reduce the pool, so the picks are 1, 2, 3 with no gap. For i from 1 to 3 there are two candidates, and slot three gets 0. That is a word other than the answer, so all four options stay distinct. With three words, index 0 fills in when it is itself the answer, or fills more than one slot, so options repeat. I'll state that in the comments rather than pretend otherwise. With one or two words the candidate count can be zero or one, and at zero the min simply skips the loop. The comments at both call sites need rewriting to describe this.

While in this class, writeListToFile and the list-reading method both open a FileInputStream/FileOutputStream wrapped in an Object stream and close them by hand. Any exception from writeObject or readObject skips the closes. The write path also closes the inner stream before the wrapper. I'll use try-with-resources for both pairs so they close in reverse order on every path. On the read side, the local declaration moves outside the try block so the later null check still sees it. The unchecked cast stays, with its comment.

The test should build questions from the first four words of the existing five-row fixture. It should run on a separate daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. It should then check that every question has four distinct options. The existing assertions on the full five-word list should keep passing unchanged.